Visibility toggling in the data binding classes goes through several different helpers. The move record screen binding calls VisibilityBindings.setVisible. Other bindings call UtilsKt.setVisible from app.util or ViewBindingAdapters.setVisible. Each helper is one more place that decides how a boolean becomes a view's visibility, and they can quietly drift apart. I want every binding, starting with the move record screen, to show and hide views through the single shared view extension in the ui-common module. The screens should look and behave exactly as they do now.

The move record screen binding, which binds MoveRecordViewModel and MapPartsOperationViewModel, shows and hides a lot of views. It does this in many dirty-flag-guarded blocks of its executeBindings. These include the subtitle and icon views, the ride-only IncludeLayoutBinding and mboundView6, titleIcon under headerFlags, and the four message-queue views. There are also particleIcon, the eight event views and contentSpace. Every one of these goes through VisibilityBindings.setVisible(view, boolean). Neighbouring bindings do the same job through UtilsKt.setVisible or ViewBindingAdapters.setVisible. So one concept is spread over at least three entry points.

Each of these helpers may map false to a different hidden state, and nothing keeps them in step. That inconsistency is why I want to standardise. The shared ui-common extension file, compiled as ViewExtensionsKt, is the natural single place for this. I am moving the other bindings (RouteInformationBinding, ScrollableTextListBinding, RouteSummaryBinding, RouteSummaryBicycleBinding) onto it in the same sweep, so this file should match them.

The code suggests another route: keep VisibilityBindings and have it forward to the extension. That still leaves several names for one thing, and later code would keep picking whichever helper it happens to find. Calling ViewExtensionsKt.setVisible directly at each site removes the indirection. Once nothing here uses VisibilityBindings, its import can go.

The change is only valid if ViewExtensionsKt.setVisible matches the old helper: a static function taking the view and the boolean, applied to each view type here. Those types are plain views, a group, a button, icons and an included layout root. Before swapping, I still need to check that the extension's hidden state matches what VisibilityBindings.setVisible used, GONE versus INVISIBLE. If it differs, layouts on this screen would shift. I also need to check that it accepts every receiver type used here. The dirty-flag masks stay exactly as they are: 0x30010L, 0x31000L, 0x30001L, 0x30801L, 0x30080L and 0x30004L, plus headerFlags. Only the called function changes, so each view still updates in the same passes and stays untouched in the others. Other calls such as the ImageBindings and UtilsKt.setTextFrom calls stay as they are.

Beyond the bindings touched here, the project may have layout XML that still points at the old adapters through @BindingAdapter attributes. Any remaining callers of VisibilityBindings, UtilsKt.setVisible or ViewBindingAdapters.setVisible probably need migrating too. Once nothing references them, those helpers can likely be deleted, but I need to confirm that by searching the project rather than assume it. The new import depends on this module being able to see the ui-common module. That probably already works, since the other bindings use the same import, but I should confirm it for this module.

A test should pin down the behaviour on this screen. With isRideType false, IncludeLayoutBinding is hidden, and with it true, it is shown. With isEventShown toggled, all eight event views follow together. Setting only the message-queue bit flips the four message-queue views and leaves the event views alone. contentSpace follows isItemReady. The hidden state should be asserted as the exact visibility constant the old helper produced, so any mismatch in the shared extension shows up immediately.